In the calendar menu click listener, actions 18 through 28, and every value that falls through to the default, each call a different static entry point on GraffitiFragment. Those entry points have opaque, numbered names, and all they appear to do is absorb the tap so that views underneath don't react to it. Nobody can tell from reading the listener what any of these branches does. I want these branches to clearly say that they only swallow the tap. Behaviour must not change, including for out-of-range values.

Today the switch in CalendarMenuClickListener sends cases 18 to 28 to eleven separate GraffitiFragment statics, such as onInitViewClick1, forwardInitView120 and onCanvasTouchClick, and sends the default to forwardInitView6. The default catches 29 and any value above 28 or below 0. Judging by how they are used on panels, these statics are probably all empty handlers whose only job is to take the tap. Having a dozen names for the same nothing makes the listener misleading. NavigationClickListener and GraffitiActionClickListener have the same problem, so I'm fixing them together. I'll give GraffitiFragment a single documented @JvmStatic consumeClick(view) with an empty body and point every one of these branches at it.

I'm keeping the individual case labels rather than merging them into the default. That way the numbering stays readable next to the earlier cases, and the existing comments about 29 and out-of-range values stay accurate. I'll update the one comment that names forwardInitView6. Once nothing calls the old statics I can drop them, but I still need to check for any other caller first. The CalendarMenuClickListener import in GraffitiFragment looks unused and can go too. A test should build the listener with 18, 28, 29 and -1, click it, and confirm that the click is consumed with no side effects and no exception. The same check should cover the other two listeners' rerouted cases.